The config submit reply (11_117) handler still parses its reply with the old ConfigSubmit message and reads fields by their old names. Other response listeners in the app are moving to the current proto definitions, and this one has to follow so that the build stays consistent. The behaviour must stay the same. On code 100 the invitation code is saved locally, or an empty string if none comes back. Any other code shows the server message and sends the user to login.

Right now ConfigResponseListener parses the 11_117 reply bytes as ConfigSubmit.SubmitResponse. It logs the result, checks getResultCode() against 100 and saves getValue() through owner.saveLocal, falling back to "" when the value is empty. On failure it toasts getResultText() and calls goToLogin(). The listeners around it are switching to regenerated protos with shorter accessor names: getCode(), getMessage(), and parseFrom instead of parse. RegisterSubmitResponseListener is switching to InvitationDetail.SubmitResponse and takes getInvitationCode() from it. That tells me this reply is the same message. So I'll parse InvitationDetail.SubmitResponse here and map resultCode to code, value to invitationCode, and resultText to message. I'll also update the class comment and the inline comment so they talk about the invitation code instead of a generic value.

I won't touch the control flow. The empty-string fallback stays, so saveLocal still runs on every success. The non-100 branch still toasts and redirects. One thing I still need to check: every caller that builds this listener, and whatever the server sends for 11_117, should agree that the payload really is an InvitationDetail.SubmitResponse. A test should feed serialized replies through the listener. It should check that code 100 with an invitation code saves that code, that code 100 with an empty one saves "", and that any other code shows the message and calls goToLogin.